Several test classes need to inspect the next scheduled alarm and the local hour it fires at. AlarmsTest reaches into SettingsTest for these helpers, and SplashTest repeats the lookup inline. The wanted outcome is one shared place for these test helpers, so test classes no longer depend on each other.

Today SettingsTest owns two package-private static helpers. One is alarm(context), which peeks at the next scheduled alarm through the Robolectric ShadowAlarmManager. The other is alarmHour(context), which turns that alarm's trigger time into the local hour of day. AlarmsTest calls SettingsTest.alarm and SettingsTest.alarmHour directly. SplashTest gets the AlarmManager itself and calls shadowOf(...).peekNextScheduledAlarm() inline. This couples one test class to another's internals and duplicates the same lookup.

TestSupport already exists as the shared home for idle() and activity builders, so I'm moving both helpers there unchanged. That is better than leaving them in SettingsTest and having every test class reach into it. Every call site changes: AlarmsTest, SettingsTest's own assertions, and SplashTest. TestSupport picks up the imports for AlarmManager, Context, Calendar and ShadowAlarmManager, and SettingsTest no longer imports ShadowAlarmManager. alarmHour still reads the default time zone, so SettingsTest's setLocalHour still needs to run before those checks. No behaviour changes, and the existing assertions should pass as they are.